Several places in the SDK pass bare integers where Android or Volley define named constants. Examples are the HTTP request method for edition fetches, SharedPreferences modes, and download status checks. The code is hard to read and easy to get wrong. The behaviour should stay exactly the same while each value's meaning becomes obvious.

In PSContentManager, the edition-fetch path sets options.httpRequestMethod to the literal 0 before choosing between the cache and the network. The nearby comment says both paths should use the same request method, but the bare 0 does not say which method that is. Volley's Request.Method.GET has the value 0, so I replace the literal with that constant and import com.android.volley.Request. The value stays the same, and so does the cache-miss and network behaviour. A test could check that httpRequestMethod equals Request.Method.GET on both the cached-edition path and the network path.

The same cleanup applies to other files. getSharedPreferences(…, 0) in PSAutoCleaner and PSAutoCleanerAfterDays becomes Context.MODE_PRIVATE. The status values 2 and 8 in PSDownloadsManager and PSEditionManager become DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL. Those files need the android.app.DownloadManager import. Every constant keeps the same numeric value, so no stored preferences or status comparisons change.